The exception class with an integer code only builds if assigning a field before super() is allowed, which normal Java toolchains reject. It should build on a standard compiler while keeping the existing rule that an exception with code 12 captures no stack trace.

Each of the four constructors assigns `code` before calling super(). The comment explains why: Throwable's constructor calls fillInStackTrace, which reads `code`, and if the field were set afterwards it would still read 0. That ordering is not accepted by a standard Java compiler. Rather than keep a field assignment ahead of super(), I let Throwable handle the choice itself. Its four-argument constructor takes a writableStackTrace flag, and I pass `code != 12`, which is computed from the constructor argument, not the field. With that, `code` can be assigned normally after super(). Suppression stays enabled, as it is with the plain constructors. Probably an override of fillInStackTrace reads `code`, and it still needs a look; it may now be redundant.

The cause-taking constructor has to keep super(cause)'s message behaviour. That means the message is cause.toString() when a cause is given and null when it is not. One side effect is that a non-writable trace also ignores setStackTrace. Tests should check three things: code 12 yields an empty getStackTrace while other codes do not, messages and causes match the previous constructors (including a null cause), and `code` holds the given value.